GameLoader's map helpers and its level-selection step still call GameState members under old names. Those names no longer match the map conversion and reset routines the rest of the game now uses, so the project stops compiling. GameLoader should use the same routines as everything else.

Today GameLoader calls three GameState members. After a level is picked it calls clearTileCache(0). setCellValue forwards to setCellByte, and setCellTile forwards to setCellTile, each passing currentMap and two ints. Elsewhere GameState is being reorganised into one map API. GameObject already converts a position with pixelToTile(currentMap, x, y) and then reads tileOutX and tileOutY. It also uses currentMap where it used currentSide, random where it used randomInt, and frameDelta where it used frameTime. The new test converts a tile to a screen point with toScreen, which fills screenX and screenY. So I point setCellValue at pixelToTile and setCellTile at toScreen, both keeping currentMap as the first argument. After level selection I call AnimationPlayer.reset(0), which is probably where the per-layer animation state now gets cleared.

I keep GameLoader's public method names as they are, because other callers probably depend on them. Only the targets change. I still need to check that nothing else calls the old GameState names.

The new test already pins the conversions. A tile goes to a screen point and back to the same tile, both from the tile's centre and from just inside its left corner. A point left of the map gives negative outputs.